The "My" screen fragment calls helper methods under names that the shared utilities no longer provide. These are the date formatter used for the VIP expiry text, the duration formatter used in the VIP description, the one-button dialog shown after the download link is copied, and the helper that opens the redeem/exchange dialog. As a result the screen fails to build against the current helpers. It should compile again and behave as before: the expiry text falls back to "--", the VIP hours text, the download notice, and the exchange dialog that closes on success.

Right now MyFragment calls TimeUtils.formatDate to turn expireTime into "yyyy-MM-dd", TimeUtils.formatDuration to render the ordinary VIP duration, CommonDialog.show for the download-link notice, and ExchangeDialog.show to open the exchange dialog. The shared helpers have been settled on a single set of names. Other callers are moving to them as well: the one-button dialog is CommonDialog.showSingleButton in CloudPcLauncher, GameDetailActivity and RoomDetailActivity. So these four calls no longer resolve. The fix is to point each call at the current name: convertDateFormat, formatHours, showSingleButton and showExchangeDialog. I won't add local wrappers or keep old aliases in the helpers. That would just leave two spellings around again.

Behaviour should not move. The expiry helper still returns "--" when the input is empty and also when the formatter gives back an empty string, so the text never reads as a bare "到期". I need to confirm that convertDateFormat takes the same arguments and returns an empty string, not null or an exception, on bad input. TextUtils.isEmpty covers null anyway. I also need to check that formatHours gives the same unit text that formatDuration did, since it is glued between "每天获得" and "免排时长". showExchangeDialog must still return the dialog instance, because exchangeDialog is kept so onExchangeSuccess can dismiss it.

The useful tests are these. An empty or unparseable expireTime gives "--". A valid timestamp gives "yyyy-MM-dd到期". The VIP description reads correctly for a sample duration. After a successful exchange, the exchange dialog is dismissed.